The level map class exposes its header fields and tile-code helpers under names that say nothing about what they mean in the game. Names like sizeA, sizeC, cellWidth, cellHeight and frameCount, and helpers called lengthOf and stepOf, read as geometry or animation terms. In fact they hold background colours, the enemy limit, the spawn interval, the number of levels, brick sprite indices and hit counts. Anyone reading the renderer, the ball collision code or the tests has to reverse-engineer the meaning. The names should say what each value is for, with the game's behaviour unchanged.

LevelMap reads a header from the level resource and keeps the results in fields whose names don't match their use. Every caller already treats them by meaning. GameScreen feeds cellWidth and cellHeight into Enemy.setSpawnInterval as enemy limit and seconds, and compares levelIndex against frameCount - 1 to end the game. TileRenderer passes sizeA, sizeB and sizeC as gradient colours. Ball unpacks a tile with stepOf and re-encodes it with a decremented durability. Even the comments at those call sites have to explain what the fields really are.

I'll rename by meaning: topColor, middleColor and bottomColor for the three colours; maxEnemies and spawnSeconds for the two shorts; levelCount for the layout count divided by three. The tile helpers become spriteOf and hitsOf. encode's parameters become colour and hits, isWall becomes isSolid, and TileRenderer's mapCoord becomes dimColor. In Ball, step and decrement become colour and hitsLeft. I'm renaming rather than adding accessors beside the old fields, because keeping two names for one value would keep the confusion alive. The read order and arithmetic stay the same, and that matters because the header is parsed positionally. I'll also drop the redundant limit copy in the tile loop.

Since this is a pure rename, GameRulesTest has to follow. It should still pin down the real values for layout 7: 10 levels, 128 tiles, 1 enemy, 16 seconds, and top and bottom colours of 0x103010 and 0x40A040. It should also keep the code checks: spriteOf(1) is 3, spriteOf(0x4D) is 15, hitsOf gives 1, 2 and 3 for 0x03, 0x43 and 0x83, and encode round-trips. That way any slip in the field order would show up.